The number keypad no longer fits with the rest of the keypad code. Other keypad classes read orientation, widths and the keypad type from the shared device and config objects. They decode key characters through one shared helper and build their keys with the common key view class. The number keypad still relies on its own screen-state helper, its own decoder, the older key button class and the old field names. Because of this, it breaks the build or drifts from how the other keypads pick compact layouts and scaling. It should behave and be written like the other keypads.

Right now the number keypad decides whether to use its compact layout with `isCompactLayout2`. That method asks `ScreenState.isRotated()` and chooses `config.rotatedWidth` or `config.portraitWidth`. Later, it checks `ScreenState.isFixedScale` to decide whether to compute `primaryScale` from `configPrimaryScale`. Each digit key gets its character from `WordCodec.DEC_WORD` applied to the next entry of `encodedChars`, and each key view is a `KeyButton`. In `initKeyboard` for type 4 it sets `config.fixedType` and `config.keyboardType`. Other classes have already moved away from these names. `KeyPadView` now decodes with `HexUtil.DEC_WORD`, stores `KeyItem` instances in `keyButtons`, and computes compact layout from `deviceInfo.isLandscape()` together with `landscapeWidth` and `portraitWidth`. The web controller writes `viewData.keyPadType`. So this class is the odd one out, and the old names probably no longer resolve.

I plan to move this class onto the same vocabulary, not add adapters that keep `ScreenState`, `WordCodec` and `KeyButton` alive. A shim would leave two sources of truth for orientation and scale, and the number keypad could disagree with `KeyPadView` about whether it is in landscape. Reading `deviceInfo` and the config's `landscapeWidth` directly keeps the width selection in `isCompactLayout2` in step with `KeyPadView.isCompactLayout`. I'll keep the shape of the method: landscape picks one width, otherwise portrait. For key creation I swap `KeyButton` for `KeyItem` in all three places: the digit keys, the keyData code-5 special key, and the other special keys. The `null` check still guards every creation, so existing views are reused as before. `keyViews` must be typed to hold `KeyItem`, and I still need to confirm that in `BaseKeyboard`.

The scale check is the part I'm least sure about. I'm replacing `!ScreenState.isFixedScale` with `!deviceInfo.isWide`. I believe `isWide` carries the same meaning in the shared device object, but I need to confirm that before relying on it. If the meanings are inverted, `primaryScale` would be forced to 1 or computed on exactly the wrong devices. Likewise, `HexUtil.DEC_WORD` should map each encoded char to the same value `WordCodec.DEC_WORD` did. Otherwise every digit label and key value would shift, and that would be hard to notice.

Apart from this file, `BaseKeyboard` and whatever builds `config` need to expose `landscapeWidth` and `keyPadType` in place of `rotatedWidth` and `keyboardType`. Every reader of the old `keyboardType` field has to be updated in the same pass, or type 4 will silently stop being recognised. `deviceInfo` has to be reachable from this class, probably through the base class, and I still need to check where it comes from.

A test should pin down four things. First, in landscape, compact-layout selection uses the landscape width, and in portrait it uses the portrait width. Second, decoding a known encoded character string yields the same digits as before. Third, after `initKeyboard` the config reports key pad type 4 with `fixedType` set. Fourth, every slot filled for digit and special keys holds a clickable `KeyItem`. It should also cover both the wide and non-wide cases for `primaryScale`, so that if the flag meaning is inverted the test catches it.